In the city trends list, tapping like on a post updates the number shown, but the item's stored like count stays the same. When a row is scrolled away and rebound, or the list is refreshed from the adapter's data, the count goes back to the old number. The shown count and the stored count should stay in sync, so that praising and cancelling give steady, correct numbers.

Today the praise callback in CityTrendsAdapter, onNewDataComming, sets isPraise on the item in mList. It only changes the label, which it sets to getLikeNum() + 1 on praise and getLikeNum() - 1 on cancel. likeNum itself never changes. So any rebind of that position reads the stale value, and the icon and count disagree. It also means a praise followed by a cancel shows one less than the starting count, because both offsets are applied to the same untouched base.

I'll update likeNum on the model first, then render the label from the model. That way the label and any later rebind agree, and praise-then-cancel goes back to the original number. I'll keep the existing zero guard on cancel so the count never goes below 0, and only decrement when likeNum is above zero. The comment above the branch has to be rewritten, because it currently says the model count doesn't change. A test should check that likeNum 5 becomes 6 after praise, goes back to 5 after cancel, and that 0 stays 0 on cancel.